In a hosted Wi‑Fi game, when a guest sends a turn action (a dice roll, for instance), the host relays it to every other player, including the guest who sent it. That guest then gets its own move back. The host should pass a guest's action on to the other guests only, never back to the sender.

In the host's message handler, the default branch calls executeData(messageIn). If the returned player is non-null and not CoinType.Green, the host calls publish(messageIn). When hosting, publish sends to everyone except devicePlayer, which is the host's own colour, so the guest who sent the message gets it echoed back. The fix is to call manager.sendMessageExcept(messageIn, player) directly in that branch, since player is the originator that executeData identified. I keep publish for the host's own moves, where excluding devicePlayer is correct. publish also wraps the send in a new Thread. I'm dropping that so messages go out in order and synchronously. That is probably fine if sendMessage and sendMessageExcept don't block the UI, but I still need to check that.

A test should drive a game to Blue's turn and have the guest socket send a roll line with the current syncMessageId. It then waits until diceResult reflects the roll, idles a while, and asserts that no line starting with the same roll prefix comes back on the guest's socket.